Tapping the confirm button on the calendar screen when no date is selected crashes the app, because it tries to read the first and last selected dates from an empty list. Confirming with nothing picked should do nothing, not crash. Selecting one or more dates should keep working as it does now.

The confirm handler takes `calendarPickerView.getSelectedDates()` and builds an Intent for `MainRosterActivity` with `get(0)` and `get(size() - 1)`. It relies on the comment's assumption that at least one date is selected. When the list is empty, `get(0)` throws an index exception and the activity dies. The smallest fix is to return early when `selectedDates` is empty. The button then does nothing, and the user stays on the picker to choose a date. I could show a toast or disable the button until a date is chosen, but the first means a new string and the second means tracking selection changes. A silent no-op is the least intrusive choice.

The comment changes from an assumption to a statement of what is now guaranteed. Single picks and RANGE picks still work as before: a single pick sends the same day as both start and end. A test should show that confirming with nothing selected causes no crash and no navigation, and that a range still passes its first and last dates.